The search results screen, and the other list screens built on the same pull-to-refresh layout, drive that layout through single-letter calls such as D, L, K, H, G, E, F, I, q and b. Nobody can tell from the call site whether a line turns load-more on, ends a refresh or resets the no-more-data state. That makes paging bugs hard to review and easy to add. Every caller should say plainly what it asks of the layout, in words that match the usual refresh-layout terms. Paging and refresh behaviour must stay exactly the same.

Today the aggregate search fragment sets up its refresh layout with five opaque calls: H(false), G(false), E(true), F(true), I(true). It registers refresh and load-more callbacks through L and K, and resets paging with D in newSearch. On a new search it calls G(true). It ends a refresh with q and a load-more with b in both onError and onSuccess, and it calls G(false) when the response has no next page. The logic is sound, but reading it means holding a private table of what each letter does. The comments beside those lines ("停止刷新" next to b, for example) are the only clues.

The cause is the layout's own API surface, not this fragment. The same letters show up in the space square screen, the limited clothing screen and the visitor records screen. The load-more listener interface and the layout type passed to onLoadMore carry unclear names too (wm2, qg3, RefreshEvent2). So I want the readable names on the layout and its listener types themselves: resetNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableFooterFollowWhenNoMoreData, setEnableScrollContentWhenLoaded, finishRefresh and finishLoadMore. After that, every caller moves to them.

The code does suggest an alternative: a set of Kotlin extension functions that wrap the letters. That would leave the letters in place as a second vocabulary, and later code would keep mixing the two. Renaming at the source means the compiler flags every call site I miss. Since the new names follow the common refresh-layout conventions, anyone who knows that style reads them at once.

The risk is entirely in the mapping, because H and G in particular are easy to swap. In this fragment H(false) becomes setEnableRefresh(false), which keeps pull-to-refresh off. Every G call is load-more: off at setup, on when a refresh search starts, and off once hasNextPage is false. E, F and I map to auto load-more, footer-follow-when-no-more-data and scroll-content-when-loaded. q is finishRefresh and b is finishLoadMore, and they must land in the right branch of onError and onSuccess. If I swap them, the spinner hangs. The rule about when to append the footer does not change with the rename. The adapter calls (B, f, d) are unclear as well, but they belong to a different class. I am leaving them alone so this stays a pure rename of the refresh layout.

Beyond this file, the space square activity, the limited clothing activity and the visitor records activity need the same translation. The latter two also implement the load-more listener, so their onLoadMore signatures take the renamed RefreshLayout type. The visitor records activity implements the interface under its readable name, PageLoadListener. There are probably more users of the layout across the project, and a full build should surface every one of them.

For tests, a build is the first check. Behaviour is what matters, though. After a new search, load-more should be enabled and the no-more-data state reset. Pull-to-refresh should stay disabled here. A failed refresh should end the refresh and show the empty state. A page without hasNextPage should disable load-more, and it should add the footer only when loading more or when a refresh returned items. A UI or instrumentation test that scrolls to the end of a short result list should pin the footer and load-more state.